The ConnectionSelectorTest check for leftover dialogs is too strict and also leaves a mess when it fails. It fails on any dialog that happens to be showing, including ones already open before the test began. When a step fails, that step's own dialog stays open and can block later tests that wait on the UI. The test should fail only on dialogs the test itself opened. It should always close those dialogs afterwards, so one failure does not spread into unrelated tests.

Right now the test ends by looping over Window.getWindows() and asserting that no Dialog is showing. Any dialog already open from earlier in the suite trips that assertion, even though this test didn't open it. The other problem is that an assertion failure partway through jumps straight to the finally block. That block only restores the saved connections into the store, so whatever dialog the failed step opened (the chooser, or an error dialog) stays on screen. A later test that waits for its own dialog could then hang or find the wrong one.

My plan is to take a snapshot of the showing dialogs before the try block, using a small helper that collects every Dialog with isShowing() into a set. At the end I compare a fresh snapshot against it with assertEquals. That both states the intent, that no dialog is left and no error is shown, and ignores pre-existing windows. In finally, every showing dialog not in the snapshot gets disposed through SwingUtilities.invokeAndWait so it happens on the EDT, and only then are the connections restored. A check that asserts only "nothing new" would report less than a set comparison does. Dialogs that were in the snapshot but have since closed would also make the comparison fail, which I think is fine.